The practice item content view casts the elements of `subQuestion.getChildQuestions()` to `com.syrarel.umooc.model.Question` even though the list already yields that type. These casts clutter code that is already hard to read and invite IDE and lint warnings. The casts should go, and behaviour must stay exactly the same.

In two places, `subQuestion.getChildQuestions().get(k)` and `.get(i)` are wrapped in an explicit cast to the fully qualified `com.syrarel.umooc.model.Question`. The first is where the view checks whether a child question's ID is already in `mAnsweredQuestionRecord` and then reads its answer. The second is where the view builds answer records from `PracticePullSelect.showAnswer()`. The file also imports a different type simply named `Question`, used for `recordQuestion`, which is probably why the qualified name was spelled out. I still need to confirm that `getChildQuestions()` is declared to return a generic list of the model `Question`. If it is, the casts do nothing.

I will drop only the casts. I keep the fully qualified type on the local variable in the second place, because the short name refers to the other `Question`. I am not renaming the import or refactoring the loops, so the change stays minimal. There is no runtime effect, and no test is needed beyond the file compiling cleanly and the existing practice flows behaving as before.